Calling init (or setClient) a second time swaps in the new client, but the old one keeps sending its main heartbeats. Two clients then beat "main" with interleaved sequences, so the table records stale duplicate beats. Replacing the client should stop the old one's main beats.

Right now setClient just does clientHolder.set(client), and the comment says each init or setClient simply replaces the previous client. Nothing tells the old client it has been replaced. Its scheduler probably keeps running the periodic main beat it started, so after a second init the table gets main rows from both clients. To fix this, setClient should use getAndSet to take the previous client and, if there is one, stop it. I'll add a package-private stop() on TuskHeartbeatClient that shuts down its scheduler. This goes in setClient, not only init, so both paths get it, assuming init routes through setClient, which I still need to check.

Edge cases: there may be no previous client, so I check for null. If the same client is set again, I must not stop the instance that is now current. Shutting down the scheduler probably also stops any per-task beats on that old client, not only main; that is worth a look. The test should do a second init after the first client has produced main sequences 0 and 1. It should then assert that the main rows read 0, 1, 0, 1, with the last two coming from the new client and no further beats from the old one.